The colour-correction screen for imported photos calls its libraries through helpers with unclear names, such as `DisplayUnits`, `RangeChangeListener`, `ColorFactory.prepare`, `i_2.a` and `rangeBar.i`. These do not match the public API of the range seek bar or progress button libraries. The deskew, edit and buy screens have the same problem. The code is hard to follow and depends on classes whose purpose is not obvious.

The screen should call the libraries' real, documented API and the project's shared dp helper. Behaviour must stay the same:
- the same sample sizing
- an initial contrast range of 15–85
- a progress-capable OK button with animated text changes

This fragment builds a square sample bitmap and shows it in a `PhotoView`. A `RangeSeekBar` lets the user pick a contrast window, and each range change re-runs `applyContrast` from the untouched source into `destinationBitmap`. Sizing goes through `DisplayUnits.dpToPx`:
- the sample is the screen width, but leaves 200dp of height free
- it is capped at 300dp
- it falls back to a fixed 200dp when the screen is too short
- a 5dp gap sits between the two samples in a row

The seek bar starts through an unclear `rangeBar.i(15F, 85F)`, and its listener is a `RangeChangeListener` from a `seekbar` package. The OK button goes through `com.github.razir.progressbutton.i_2.a` and `ColorFactory.prepare(button, null, 1)`. Pixels are packed with `ArgbColor.fromRgba`.

None of these names says what it does, and several do not belong to the libraries they wrap. The seek bar is `com.jaygoo.widget.RangeSeekBar`, whose listener type is `OnRangeChangedListener` and whose initial-value setter is `setProgress(left, right)`. The progress button library exposes `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`. `ManualDeskewFragment` and `EditImageFragment` already call `bindProgressButton` under its real name, which suggests the other names are just unclear aliases. I'll move this fragment onto the real API and do the same in `AutomaticDeskewFragment`, `ManualDeskewFragment`, `EditImageFragment` and `BuyDialogFragment`. Those screens use other `ColorFactory` variants (`prepare`, `applyTint`, `attachAnimator`) for the same purpose, so they should change together.

For dp conversion, I'll use `ChartOptions.dpToPx`, which `ChartZoomState` already relies on, instead of keeping `DisplayUnits` as a second helper. I'd rather reuse one conversion than keep two that could drift. I still need to confirm that `ChartOptions.dpToPx` takes a float and a context and returns the same pixel value, because the sizing comments depend on the exact numbers. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, which is what the Kotlin-compiled library types expect. `ProgressToVerifyArgs` switches its constructor parameter from `ColorFactory` to that `DefaultConstructorMarker`.

The trailing `null, 1` in `ColorFactory.prepare` probably means "use the default options". Calling the single-argument `attachTextChangeAnimator` should therefore be equivalent, but I'll check the library's default options to make sure the text animation is unchanged. `setProgress(15F, 85F)` has to match the direct `applyContrast(..., 15F, 85F)` call made on setup; otherwise the first render and the slider would disagree.

`ArgbColor.fromRgba` becomes `ArgbColor.pack`. That rename lives in another file that I still need to update. I also need to confirm that the argument order (r, g, b, alpha) and the packing are unchanged. Otherwise the alpha channel computed from clamped luma would land in the wrong bits and the preview would silently shift colours.

Edge cases stay as they are:
- the `max <= 0` branch for short screens
- the 300dp cap
- the clamp of alpha to 0–255

Since only call targets change, nothing in that arithmetic should move. Remaining references to `DisplayUnits`, `RangeChangeListener` and the `ColorFactory` variants need a project-wide search once these screens are done.

A test should check several things:
- On a known screen, the sample size and gap match the previous dp-derived values.
- The seek bar starts at 15 and 85, and the initial destination bitmap equals `applyContrast` with those bounds.
- A simulated range change rewrites the destination from the original source without compounding.
- The OK button is bound for progress and still dispatches through the throttled click listener.
- `ArgbColor.pack` produces the same ints the old packing did for a few sample pixels.